Sharing a doc from the drive screen's item menu is wired as a one-off inline launch, separate from the other menu-launched action that saves a copy of the doc on the phone. Share should go through the same menu launcher as the save action, still closing the menu and opening the share chooser. Tests that share files one after another must not fail because an earlier test's cache directory lingers.

Today the Share item in DriveScreen's menu clears `menu` and calls `scope.launch { DriveShareTask(doc, context, email, toast)() }` directly. Saving a copy runs through `DriveSaveTask`, which is private to its file, so the two launches can't share one code path. `DriveLaunchAction` already exists as a class, so I want Share to hand it the scope, the menu's state, the doc, context, email and toast, plus an index choosing which launch to run. I'll use 0 for share, and save probably becomes 1. Because the launcher has to clear the menu itself, I need the `MutableState` and not just the delegated `var menu`. So I hold it as `menuState` and keep `menu` delegating to it, which leaves every other `menu = null` and read unchanged. The per-index bodies sit beside `DriveLaunchAction` as small functions wrapping `DriveShareTask` and `DriveSaveTask`. That means `DriveSaveTask` must become internal.

The test host also needs care. FileProvider caches an authority's roots for the whole process, so a later test sharing a file would resolve against the first test's cache dir. I'll clear its `sCache` field in the host reset. A test should check that tapping Share closes the menu and starts the share chooser for that doc, and it should keep passing when run after another sharing test.